The review prompt still defers its work through the old Scheduler helper, while the rest of the app is moving deferred UI work onto one main-thread executor. Both delays in ReviewPrompt, the initial show and the follow-up after a click, should use that shared path, so behaviour stays consistent.

Right now ReviewPrompt calls Scheduler.postDelayed twice. The first is in showAfterDelay, which constructs a new ReviewPrompt later. The second is in the click listener, which runs handleClick(which) after the pre-prompt closes. The comment there says the follow-up dialog opens 500 ms later. Other classes, such as FrameMembersAdapter, PhotoSourceFragment and NotificationActionIntentService, are switching their Scheduler.post calls to MainThreadExecutor2.post. If I left this file on Scheduler, it would be the odd one out. Both calls build dialogs, so they belong on the main thread anyway.

I'll swap each call for MainThreadExecutor2.postDelayed and keep the same runnables and delay arguments. I'm not adding a Handler of my own, since the shared executor is the point of the migration. I also need to add the com.rendania.client.R import, matching the sibling files. I still need to check that MainThreadExecutor2 has a postDelayed with the same signature. A test should confirm that the dismiss listener still runs before handleClick and that the delayed construction still happens on the main thread.